Our fragments are injected through the in-house `injection.FragmentInjection` helper, and the Moxy base fragments take an untyped custom `PresenterProvider<*>`. We want these fragments on standard Dagger Android support injection and plain typed presenter providers, so the custom injection layer can be retired.

In `MapWrapperFragment.onAttach`, `FragmentInjection.inject(this)` runs before `super.onAttach`. The comment says injection must happen before `super.onAttach`, and that the provider has to be set before `mapFragment` is first read. The class already implements `HasAndroidInjector`, so Dagger Android support injection is probably a drop-in replacement. I'll swap in `AndroidSupportInjection.inject(this)` and keep the call above `super.onAttach` so the ordering still holds. `BaseMoxyFragment` and `BaseMoxyDialogFragment` get the same swap. In those two I'll also change `presenterProvider` to a `javax.inject.Provider<P>`, which gives each subclass a typed presenter.

`AndroidSupportInjection` looks up the injector through parent fragments and then the host activity or application. I still need to check that every host provides a `HasAndroidInjector` that can reach each fragment, or injection will fail at attach time. I also need to check whether the dialog base's superclass, `InjectableDialogFragment`, depends on `FragmentInjection`. After the change, any remaining users of `FragmentInjection` and `PresenterProvider` need to be migrated or deleted, and the Dagger modules have to bind `Provider<P>` for each presenter. A test should attach each fragment type and assert that the injected fields, and the map provider in particular, are non-null once `onAttach` returns.